When saving an order from the maintain-order page, save-and-close navigates away even if the database commit fails. The commit's errors are ignored and onSave still reports success. The page should stay open after a failed commit so the user sees the error messages and does not wrongly believe the order was saved.

Today onSave runs checkRequired and returns FALSE if that operation reports errors. Otherwise it calls RmsUIUtils.executeOperation("Commit", null, null), discards the result and returns TRUE. onSaveAndClose treats only FALSE as failure, blanking the "toReleaseAMInstance" outcome so the user stays on the page. A failing Commit therefore looks like a success and the user is navigated away. The fix is to capture the Commit result in the same ob variable and check ob.getErrors() the same way the checkRequired branch presumably does. When it is non-null and non-empty, log each message if fine logging is on, log the exit, and return FALSE.

I'm keeping this local to onSave rather than changing onSaveAndClose. The FALSE contract already drives navigation, so no caller changes should be needed. Other callers of onSave probably benefit too, but they still need a look. A test should pin down that a Commit with errors yields FALSE and an empty outcome, while a clean Commit yields TRUE and "toReleaseAMInstance". I'll also update the onSaveAndClose comment.